Two tests in ManagementTest, anExamsStartAndNewMemberAreSaved and removingASearchedMemberKeepsTheOthers, both begin with the same ten-line walk. They log in as the super administrator, open the exam list from the member tab, find 财务制度考试 and open its management page. The copies have to be kept in step by hand, and a change to that route means editing both. It also buries what each test is really about. I want the route written once and reused, with each test reading as "open the exam's management page, then check X". What the tests check must not change.

Today each of the two exam management tests does the same steps itself. It logs in with BaseActivityTest.logIn("13800000004") and looks up R.id.llmncp on tab(1). It waits through TestServer.idleUntil until that view is visible, then taps it. It builds an MNCPActivity from started(MNCPActivity.class) and waits until a row for "财务制度考试" shows up in its recyclerView. It taps that row's tvGL and builds a CPGLActivity from launched(exams, CPGLActivity.class). After that the two tests go their own ways. One waits for the calendar intent once the exam loads. The other lists members and removes a searched one. The shared prefix is copied word for word, assertion messages included.

The plan is a private static helper in the test class that runs that prefix and returns the built CPGLActivity. Each test then gets its manage variable from it. I'll name it for the state it produces, manageTheExam, and give it a one-line doc comment saying it opens the super administrator's management page for 财务制度考试 from the member tab's exam list. The helper uses logIn, tab, tap, started, launched, row and TestServer.idleUntil. These are already used in the class, and presumably they are static members or static imports, so a static method can call them. That still needs a check when I compile. It must declare throws Exception, because the steps it takes over ran inside test methods that throw.

I also thought about a JUnit @Before method or a rule. That fails because aCourseGroupIsSavedWithThePickedCourse and other tests in the class log in the same way but don't go to the exam page. removingASearchedMemberKeepsTheOthers also carries @Config(qualifiers = "w360dp-h640dp"), and its activities need to be built under that config. A helper that runs inside the test body keeps that behaviour and keeps the setup local to the tests that want it. I'll leave the login alone in tests that share only that first line. Pulling it out as well would give little and add another layer.

Edge cases are about keeping behaviour the same. The assertion messages "the exam entry shows" and "the managed exams listed" must stay as they are, so a failure still points at the right step. The single-element View[] holder for the row must stay, because the lambda can't assign a local. The MNCPActivity and its list stay local to the helper. Neither test touches them after the tap, and CPGLActivity is built from launched(exams, ...) inside the helper, so nothing else needs exams. If a later test needs the list activity too, the helper can be widened then.

No production code changes, and no new test is needed, since this only restructures tests. The check is that both tests still pass unchanged. anExamsStartAndNewMemberAreSaved should still find the calendar intent. removingASearchedMemberKeepsTheOthers should still see 李四 listed and the selectCount view behave as before under the phone-height qualifier. That shows the helper reaches the same management page in both settings.